Asking a DTC list-with-status response for the failure type of a DTC that is not in the response currently fails with a NullPointerException. It should instead report a NoSuchDataException, as the data-access method declares, so callers can handle a missing entry cleanly.

In the anonymous accessor's getData(Dtc key), the failure type byte comes from failureTypeLookup.get(key.getNumber()). When the response holds no entry for that DTC number, the lookup returns null. The existing comment already admits the problem: the Byte is unboxed right afterwards (masked to 0..255 so bytes from 0x80 up come out positive), and unboxing null throws a NullPointerException. The method signature promises a NoSuchDataException for missing data, so callers that catch that exception are bypassed.

I add an explicit null check straight after the lookup and throw NoSuchDataException with a message naming the DTC number. I check before the try block so the null case never reaches the masking. I also rewrite the comment to describe the new behaviour. A test should ask for a DTC absent from the response and expect NoSuchDataException, not NullPointerException. It should also check that a present DTC with a failure type byte of 0x80 or above still resolves as before.